The event list view holder is hard to read. It uses parameter names like `s`, adds redundant casts to `CharSequence` when setting text, and casts the result of every `findViewById` lookup. It should read as clean, idiomatic code with no change in behaviour, so future edits are easier.

`EventViewHolder` binds a `DateItem` by pushing its title and `timeText` into two `TextView`s through `setTitle` and `setSubtitle`. Each setter takes a parameter named `s` and casts it to `CharSequence` before calling `setText`. A `String` already is a `CharSequence`, so the cast is noise, and `text` says what the value is. In `initViews`, each lookup is cast to `TextView` or `ImageView`. The generic form of `findViewById` can infer the target type from the field it is assigned to, so those casts can probably go too. That needs a check that the project's compile SDK has the generic signature.

I am keeping the numeric resource IDs as they are. Replacing them with `R.id` names would need me to confirm which names they map to, and that is a separate step. This is a readability tidy-up in line with the cleanups in `DateItem` and `ProjectManager`. Behaviour should not change, so the existing binding of title, subtitle and icon only needs a quick check that it still shows the same text.